Calls from client code through the WEDM lead-in/out builder stub to the remote CAM builder no longer work. The remote side now uses different method signatures, so it rejects or cannot match the operation hashes the stub sends. This affects commit, cycle event, cycle table, committed objects, customizable item lookup, getObject, optimization method, the method setter and the tag accessor. The same mismatch exists in the sibling builder stubs. Every stub should send the hashes the remote side now expects, so remote builder calls work again.

Each stub method in WedmLeadInOutBuilder_impl_Stub calls ref.invoke with four things: the stub itself, a looked-up Method (g_m_0, g_m_1 and so on), an argument array, and a long. The argument array is null for parameterless calls and holds itemName or method otherwise. The comment in the commit method says the long is the RMI method hash the remote side uses to pick the method, and that it must change whenever the signature changes. The hashes the stub sends today, such as -7205272785379302678L for commit, belong to the old signatures. The remote interfaces now have new signatures, so the server cannot match these hashes, and every affected call fails.

The hash depends only on the method's name and descriptor, not on the class that declares it. That is why commit, cycleEvent, cycleTable, getCommittedObjects, getCustomizableItemBuilder and getObject carry identical longs in this stub, in WedmMoveControlBuilder_impl_Stub, in MachineHeadGroupBuilder_impl_Stub and in ProbeToolBuilder_impl_Stub. So I can work out each new value once per signature and apply it everywhere that signature appears. For example, commit becomes -2648576305119768353L and cycleEvent becomes 7938120267209891336L, and they get the same value in each stub. Something shared in the signatures, probably a type used in those descriptors, seems to have changed, because every method moves together. The optimizationMethod hash, the setter that takes method, and the Tag-returning accessor at g_m_13 change as well.

I could replace the fixed longs with a value worked out at run time from the looked-up Method. The stubs are written around literal constants, though, and every sibling stub follows that same pattern. Changing only this file would make it the odd one out and would not fix the others. So I keep the literal approach and just swap in the correct values. The casts on the return values, such as NXObject, Ude, Cycle, NXObject[], TaggedObject, ParamBuilder.OptimizationTypes and Tag, stay the same. The catch blocks stay the same too.

The risky part is completeness and pairing. Each long has to stay with its own g_m_N. If I put the cycleTable hash on the cycleEvent call, the server would pick the wrong operation or refuse the call. The methods at g_m_3, g_m_6, g_m_9, g_m_10 and g_m_12 still need a look, to check whether their signatures moved too. The other builder stubs also need the same pass. That includes methods that exist only in some of them, such as endUdeSet or cutterExportBuilder, which have their own new values elsewhere.

A test should pin each constant to the actual interface. For every method a stub declares, it should compute the RMI hash from the interface's Method and compare it with the long that stub passes for that method. That catches both stale values and values swapped between methods. It should also check that equal signatures get equal hashes across all the builder stubs. On top of that, a round-trip call through one stub against a live remote builder would confirm that commit and getCustomizableItemBuilder reach the server and come back with the expected types.